When the app is started under Robolectric with the `AppLauncher` test, the app-open ad never runs, unlike on a real device. The launch should behave like a device start, with the process lifecycle starting and the app-open ad firing on foreground. Otherwise the launch run misses that path entirely.

Today `launch()` gets the application from `RuntimeEnvironment`, starts the home activity from the package's launch intent, and can optionally click a link. On a device, the manifest's androidx startup provider runs before any activity. It initializes `ProcessLifecycleOwner`, whose ON_START is what triggers the app-open ad. Robolectric does not instantiate content providers on its own, so that initializer never runs and nothing observes the process coming to the foreground.

I could call the ads code's `onStart` by hand, as the ads test used to. That skips the real lifecycle wiring, though, so I'd rather set up `InitializationProvider` through `Robolectric.setupContentProvider` with the authority `${packageName}.androidx-startup`, before starting the home activity. The ads test gets the same treatment with its literal package authority. A check worth keeping is that the authority string matches what the manifest merger produces. Otherwise the provider may not be found.